The pitch processor reports results through a generic list-selection callback: a pitch estimate arrives as a "range" whose start is the frequency, whose end is the probability and whose enabled flag means pitched, and a microphone failure arrives as "cleared". Readers of the tuner code cannot tell what these values mean. The wanted outcome is for the pitch-detection API to use names that say what they carry, with no change in behaviour.

Today PitchProcessor hands each buffer's estimate to an ItemCallback through onSelectionChanged, packing it into a Range. The pitch in Hz (or -1) sits in start, the probability in end, and the pitched state in enabled. processingFailed calls onCleared. In MainActivity the callback's onCleared moves to the UI thread to show the exit dialog, and onSelectionChanged stores pitch.getStart() in MainActivity.pitch, with a comment saying only the start of the range is kept. The types are borrowed from list code, which is why this reads badly. I want a handler type whose methods are handlePitch and onMicrophoneFailed, and a result type with pitch, probability and pitched accessors and setters. I am keeping the same shape (two callbacks, one result object) instead of passing raw floats, so getPitch stays a single call.

This is a pure rename. MainActivity, PitchProcessor and both tests switch together, and the imports change with them. I should probably check whether anything else still uses Range or ItemCallback before I remove them. The existing tests already check the facts that matter: the pitch comes out within two cents, the probability is above 0.9 for sines, and silence and noise give -1 and not pitched. They should pass unchanged once they use the new accessor names.